The reader activity is full of explicit casts on the results of findViewById, such as (DrawerLayout), (ListView), (TextView), (ImageView) and (EditText). These casts have been redundant since findViewById became generic, and Android Studio flags each one as a "redundant cast" warning. The warnings clutter the lint output and hide the ones that matter. I want the view lookups in this activity cleaned up so they no longer trigger redundant-cast warnings, with no change in behaviour. The drawer, header icons, search button and bookmark dialog must work exactly as they do now.

In onCreate the activity looks up the drawer layout, the bookmark ListView, the empty-hint TextView and the three header ImageViews (bookmark list, menu list, annotation list), each wrapped in an explicit cast. The same pattern shows up when the search button's ImageView is fetched from the SearchView by a resource id resolved through getIdentifier, and twice in the add-bookmark dialog, where the EditText with R.id.edit_text is fetched from layView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is the only reason the IDE complains.

The fix is to drop the casts where findViewById's result goes straight to a typed field or local. I keep the casts that are not on findViewById. The RelativeLayout cast on inflater.inflate stays because inflate returns a plain View. The LinearLayout cast on searchView.getChildAt(0) stays for the same reason. Removing those would break compilation, so they are not the same kind of cast. I could suppress the lint warning or switch to view binding, but suppression just hides the noise, and binding is a much larger change than this cleanup calls for.

One edge case deserves a thought. Before, a view of the wrong type would fail at the cast. Now the inferred generic cast happens at the assignment instead, which raises the same ClassCastException at the same place, so failure behaviour is effectively unchanged. The search button id comes from getIdentifier and may resolve to something unexpected on some platform versions. That risk existed before and is neither improved nor worsened here. This relies on the project compiling against an SDK where findViewById is generic. Because the fields and locals are already typed, inference has a target everywhere. I should confirm the compile SDK level in the build configuration.

No other code needs to change. Since this is a pure refactor, there is no new logic to test. A check that the project compiles, plus a quick manual pass, is enough. I would open the drawer, tap each header icon, use the search button and add a bookmark through the dialog. Any existing instrumentation covering this activity should pass without modification.